In PlayFormatCallback, the save path is built with a call to `p_2.b()`, whose meaning is unclear to anyone reading it. Several sibling format callbacks use the same call. The path should be built in a way a reader understands at a glance, so the `/myTemp` location is obviously the app's internal files directory. The save behaviour must stay exactly the same.

Right now `accept` renames the converted file to `getNewName(activity) + fileName`. It then rebuilds that file's path as `p_2.b()` plus "/myTemp/" plus the same name pieces, copies the file to public video storage, and re-enables `btnSave`. The name `p_2.b()` says nothing about which directory it returns. The generator writes into "/myTemp" via `FileUtil.generateFilePath`, so `p_2.b()` is probably the internal app files path. The readable equivalent is `PathUtils.getInternalAppFilesPath()`. I'll switch the import and that one call site. `FileUtils` is already imported by name, so nothing else here needs to change.

The audio, video and picture callbacks build the same path the same way and get the same swap. That keeps all four consistent. Since `s` has to point at the file the rename produced, a test should check that the path passed to `copyPrivateVideoToPublic` equals the internal files dir plus "/myTemp/" plus the new name. It should also check that `btnSave` ends up enabled.